On the savings centre screen, the coupon block that wraps the stored-value card grid comes out the wrong height. It should be as tall as the card grid plus 70 dp. Instead, it is sized from the grid's height before the cards have been laid out, so the block is usually too short and the cards get clipped. The block should fit the grid once the cards are showing.

Right now, in SavingsCenterActivity, the code sets the cards on mRecyclerView and then at once sets llSavingCenter's layout height. The height is mRecyclerView.getHeight() plus ScreenUtil.dp2px(mActivity, 70). At that moment the RecyclerView has not yet measured or laid out the new items. So getHeight() returns a stale value, probably zero on the first load, and the block is sized as if the grid were empty. The fix is to delay reading the height until after layout. I can do that by wrapping the same params update in mRecyclerView.post(...), which runs after the pending layout pass. I'm choosing post over a global layout listener because the listener would need removing and could fire many times. A single post matches the one-shot intent. The height formula stays exactly the same; only the timing changes.

For the test, I sign in and start SavingsCenterActivity under Robolectric. I wait until the grid has an adapter and a non-zero height, then idle the main looper so the posted runnable runs. After that, I assert that ll_saving_center_coupon's layout height equals grid.getHeight() plus dp2px(70). This checks that the block follows the grid's laid-out height, not the height from before layout.